Several URL-handling helpers are misspelled "parese" instead of "parse". This covers the app-level helpers for pay info, logout and the username taken from a URL, and the home-page click check in the shopping mall activities. The typo makes the names hard to find and easy to mistype. All of them should use the correct spelling, with behaviour unchanged.

In the shopping mall WebView's URL handling, AlmetecApp.html5EastShopClick produces the real URL. The code then asks paresePayInfo whether the app handles payment and calls the activity's own pareseHomePageClick. Only when neither returns true does it call pareseLogout and load the page. When the home-page check succeeds, it calls pareseUserNameFromUrl. Nothing is broken. The names are misspelled, and anyone searching for "parse" misses them. I want to fix the spelling only and leave every condition and URL comparison as it is.

Renaming a public static method breaks every caller, so all of them must change together. Those are the three AlmetecApp methods, both activities that define and call parseHomePageClick (one public, one private), and the test in CoursesTest that calls the username helper. I don't want to keep deprecated aliases with the old names. The old spelling has no value, and one name per method keeps this simple. I still need to search the whole project, including anything reached by reflection or strings, for leftover "parese" uses. The existing test, which now calls parseUserNameFromUrl, should still compile and pass. That shows the rename changed no behaviour.